Argument-failure reporting still routes through the old ThrowHelper in AspectRatio.parse, while other code such as ImageTranscoderFactory is moving to the shared ArgumentChecks.failWith. This file should follow the same path. Malformed ratio strings must still be rejected with an illegal-argument failure carrying the same message.

Right now AspectRatio.parse looks for the ':' separator with indexOf. When it finds none, it calls ThrowHelper.throwIllegalArgument with the message "Malformed aspect ratio: " joined to the input, then has a return null that only satisfies the compiler. The class is being moved off ThrowHelper in step with ImageTranscoderFactory, which now calls ArgumentChecks.failWith with a prefix, a value and a suffix. To match that, I swap the import and pass the prefix, the ratio and an empty suffix, rather than concatenating the string myself. That keeps the call shape the same everywhere and probably avoids building the string unless it is needed.

I still need to confirm that failWith always throws IllegalArgumentException and joins its three parts with no separators, so the message text stays the same. The unreachable return null stays. A test should parse a string with no colon and assert that the exception type and the full message text both match what callers get today.